The payment helper classes keep their PayView reference in a field and constructor parameter named payActivity, even though the type is PayView and not an activity. The misleading name makes the code harder to read. Rename it consistently wherever PayView is held, with no change in behaviour.

AlipayPayRunnable stores the PayView it receives in a field called payActivity, and after PayTask returns a result it posts a message with what set to 1000 through payActivity.handler. The name suggests an Activity, but the object is a PayView; the actual activity is reached statically as PayView.activity elsewhere. That mismatch is the whole problem. The rename is purely cosmetic: the field, constructor parameter and the single handler use become payView, and the message stays the same.

The same misleading name also appears in PayQueryTask, PayPasswordTask, BalanceTask and PayHandler. I rename the field in each of them too so the whole package agrees, and I update PayQueryTask's call that builds AlipayPayRunnable. Callers of the constructors pass their argument by position, so they are unaffected. No new test is needed. A compile plus one run of the Alipay flow should show that the result message still reaches the handler.